The sales summary reports show the wrong cash figure whenever a sale carries PPN. The "Tunai" column is worked out as grand total minus non-cash minus receivable, so the PPN a customer pays in cash never shows up. These reports then disagree with the journal, which books the PPN as part of the cash taken. The cash figure should be the cash actually recorded on each sale, and it should match the ledger. Separately, the payment-method report prints an empty TUNAI or PIUTANG line for a period that has no such sales, and it should not.

Today `buildSalesSummary` derives cash in two places. At SUMMARY level it sums `h.grandTotal - h.nonTunai - h.piutang` per day. At NO_DETAIL level it computes the same expression per nota. `buildSalesGrouped` with `CARA_BAYAR` uses that expression too, both as the TUNAI total and as the filter that decides which notas count as cash. The expression only works if grand total is what the customer pays. The test fixtures now insert `ppn` and a `totalBayar` of total plus PPN, and they set `tunai` to total plus PPN minus piutang. So grand total is probably the pre-tax amount, and the derived cash leaves out exactly the PPN. The journal side already books the PPN into cash and credits PPN Keluaran, so the sales reports disagree with it.

`jual_head` already carries a `tunai` column, and the journal tests insert it, so the real fix is to read `h.tunai` directly instead of rebuilding it. I could instead rewrite the derivation as `totalBayar - nonTunai - piutang`. That only moves the same assumption somewhere else, and it can still drift from what was stored at checkout, for example around rounding or change given. Using the stored column does not by itself keep the reports in line with the journal posting, whose test books 61,000 of cash for J1 while J1's stored `tunai` is 55,000. I also change the `> 0` filter for the TUNAI branch to `h.tunai > 0`, so that the count and the sum describe the same set of notas.

The second problem is in the same CARA_BAYAR query. The TUNAI and PIUTANG branches are aggregate SELECTs with no GROUP BY. SQL always returns one row for such a query, even when nothing matches, so a period with no receivables still yields a PIUTANG row with count 0 and a null sum. The NON TUNAI branch already groups by `h.bank`, so it never has this problem. Adding `GROUP BY 1` to the two constant-label branches makes them behave the same way. Grouping by the literal puts all matching rows in a single group, and an empty input produces no group at all. The three `w.args` bindings stay as they are, because the number of placeholders does not change.

For the other levels, the SUMMARY column list and the numeric column set `(1..8)` keep the same positions, and only the seventh expression changes. NO_DETAIL keeps `setOf(4, 5, 6, 7)`, so the footer still totals the cash column, which now includes PPN. One edge case is an older row where `tunai` was never filled in. It would now show zero cash where it used to show a derived amount. I should check that every sale-saving path writes `tunai`, and whether existing data needs a backfill. Other reports or screens that rebuild cash the same way probably need the same treatment, and I should search for `grandTotal - h.nonTunai` elsewhere.

The test helper `sale` has to insert `ppn`, `totalBayar` and `tunai`, with an optional PPN value. J1 gets 330 of PPN. The NO_DETAIL test should then pin both footer cells: grand total stays 3,800 and cash becomes 3,330. That proves cash comes from the stored column rather than from grand total.

For CARA_BAYAR over the whole range, TUNAI should read 2 notas and 10,830, which is 3,000 plus 330 plus 7,500, and PIUTANG should read 1 nota and 800. I also need a case starting on 2024-02-01, where only J3 is in range. It should return just the TUNAI row with 1 nota and 7,500, and no empty PIUTANG line.